The preview activity and its view models rely on unclearly named lifecycle types, such as a wrapper around the saved state handle, instead of the standard androidx lifecycle APIs. The code should use the standard ViewModel, LiveData and SavedStateHandle directly, so it is readable and maintainable without behaviour changes.

Right now the activity's factory wraps the SavedStateHandle built from state in a p0_2 before it passes it to IxdaTixPreviewViewModel. The view model's constructor that takes a SavedStateHandle only wraps it in p0_2 again, and values are read through the unclear b() method. The other view models follow the same pattern: they extend u0_2 and hold i0_2 fields. Because the wrapper adds nothing but indirection, I'm switching these classes to ViewModel and MutableLiveData, folding the two constructors into one that takes SavedStateHandle, and reading values with get(). The factory then passes new SavedStateHandle(state) straight in, and the p0_2 import goes away.

The behaviour that has to hold is the key lookup. AVAILABLE_WINE_CLUB_ID must still come back as a Long, and a missing value should still fail on unboxing. Every other caller that builds these view models through p0_2 probably needs the same update, so I'll search for it. A test should launch the activity with the extra and check that the status becomes RUNNING.